The file picker fragment no longer compiles against the reorganized utility packages. It still imports `toolbar.ToolbarBuilder`, `util.FileUtils` and `app.util.CommonUtils`, which have moved or been renamed elsewhere in the codebase. It should build again with no change in behavior. That covers restoring the last-used folder within one minute and closing when back is pressed at the initial folder. It should also stay consistent with the activity-based picker and the other screens.

This fragment depends on three helpers that the package reshuffle has moved. `ToolbarBuilder` now lives under `ui`, `FileUtils` under `app.util`, and the string and number helpers used here are reached through `app.util.CursorUtils` instead of `CommonUtils`. There are two such helpers in this fragment. `parseLongOrDefault` reads the saved timestamp and defaults to 0. That is compared against `now - lastTime < 1 * 60 * 1000` to decide whether to restore the previous folder. `equalsIgnoreCaseNullSafe` in `handleBack` checks whether the current directory is the initial path. I'm only repointing imports and call sites. I'm not adding shims or wrappers, because the other screens (the picker activity, the file list adapter, the image edit and backup screens) are being switched to the same names, and an alias would keep the old layout alive.

The logic stays untouched. The one-minute window, the null or empty timestamp falling back to 0, and the case-insensitive null-safe path comparison are all as before. I still need to confirm that `CursorUtils` really exposes both methods with the same semantics. I also need to check that no other caller in this package still references `CommonUtils`. A test should pin down that an unparsable timestamp yields 0, so nothing gets restored. It should also check that back at the initial path, with the path in different case, closes the fragment.